The update check on the main screen compares the installed and listed version names as decimal numbers. Anything like "1.2.10" either fails to parse or compares wrongly, so users on an older build may never see the update dialog, and a listed name that isn't a number can crash the screen. Version names should be compared part by part, so that "1.2.9" counts as older than "1.2.10". An unreadable name should simply show no dialog. Also, when the Play Store link cannot be opened, the fallback shouldn't fail in the same way the first attempt did.

Today onPostExecute turns both currentVersion and onlineVersion into floats and shows getDialogForVersion when the installed value is smaller. That breaks in two ways. A name with more than one dot throws NumberFormatException. Even a name that parses compares wrongly, since "1.10" reads as 1.1 and so sorts below "1.9". Nothing catches the exception, so one odd entry in the listing is enough to take down the activity. The code also never checks currentVersion for null before parsing it.

My plan is to split both names on dots and compare each part as an integer, from the left, stopping at the first part that differs. When one name has fewer parts, its missing parts count as 0, so "1.2" and "1.2.0" come out equal and show no dialog. Each part is trimmed before parsing. A non-numeric part such as "1.2-beta" is caught and logged and shows no dialog; I would rather stay silent than prompt wrongly. I'm adding currentVersion != null to the guard alongside the existing null and empty checks on onlineVersion. I'm writing the loop inline rather than pulling in a version library, because the whole comparison fits in a few lines.

The dialog's catch branch for ActivityNotFoundException currently just repeats the same startActivity call, so it would throw again. I'll wrap that intent in Intent.createChooser, which tells the user when no app can open the link instead of throwing. Tests should cover several pairs: "1.2.9" against "1.2.10" shows the dialog, "1.2" against "1.2.0" does not, a newer installed version does not, and a non-numeric listed name neither crashes nor shows the dialog.